The view utilities have moved to idiomatic Kotlin. Screen width and height are now read as properties rather than through getter calls. The measurement helpers `bottomRelativeToRoot` and `getCorrectHeight` probably now return whole-pixel integers. The animation helpers in this file still use the old shape, so the module no longer builds.

These helpers need to follow the new API while animating exactly as before:
- Slides still start or end one full screen width away.
- The start offset used by `heightToTranslate` is unchanged.
- Slide-up still runs from the root's height to the view's resting height.

This file builds animators on top of `LsViewUtils`.

- `heightToTranslate` returns the more negative of two values: the view's bottom relative to a root (or -0f when the root is null), and -0.2 × `getScreenHeight()`.
- The four horizontal slides offset their start or end by `getScreenWidth()`. `slideOutToRight` and `slideOutToLeft` convert it with `toFloat()` first.
- `slideUpFromBottom` animates `translationY` from the root's `getCorrectHeight()` to either the original translation or the view's own `getCorrectHeight()`.

The screen-size getters have become `screenWidth` and `screenHeight`, used the same way elsewhere (`Ls8Toolbar` computes its title bounds from `LsViewUtils.screenWidth`). So every call site here has to drop the call parentheses. Because the old code already called `toFloat()` on the width, the new property is probably an Int as well. Subtracting it from `finalX` in `slideInFromLeft`, or adding it in `slideInFromRight`, still yields a Float without any change.

The measurement helpers look like they now hand back integer pixels. That breaks two spots where a Float is expected directly:
- In `heightToTranslate`, the elvis fallback is -0f and the result feeds `Math.min` against a Float.
- In `slideUpFromBottom`, `layoutParamTransitionAnimation` takes Float endpoints.

I could widen those call sites by changing the helpers back to Float, but that would undo the direction the rest of the codebase is taking. The simpler route is to keep the helpers integral and convert to Float exactly where an animation value is formed. For the root case I need a safe call before `toFloat()`, so that a null root still falls through to 0f. For the view's own height a plain `toFloat()` is enough.

Edge cases to preserve:
- With a null root, `heightToTranslate` must still give -0.2 × screen height; the existing comment's example is -400px for a 2000px screen. The -0f fallback stays, so that holds.
- Converting pixel counts of realistic size from Int to Float loses nothing.
- The `Math.min` semantics are unchanged, including the case where the root-relative bottom is less negative than a fifth of the screen.
- The visibility handling in the slide-in starts (a GONE view stays GONE) is untouched.

Other call sites in the project probably need the same treatment, and a sweep for remaining `getScreenWidth`, `getScreenHeight`, or Float assumptions about those two helpers is still needed. `Screen` already calls `view.slideOutToLeft(onAnimationFinished = …)` and `view.animateUpAndOut(…)`. So the extension signatures here, with the `onAnimationFinished` parameter name, must stay as they are.

A test should pin down the following:
- `heightToTranslate` returns -0.2 × screen height for a null root, and the smaller value when a root is supplied.
- `slideInFromLeft` and `slideInFromRight` start at `finalX` ∓ `screenWidth`.
- The slide-out animators target ± `screenWidth`.
- `slideUpFromBottom` starts at the root's height, or 0f without a root.